In the object list adapter, any row of view type 1 (collaborator placeholder) crashes the list with a ClassCastException as soon as it is displayed. Such rows should render their inflated collaborator layout instead, so lists containing them can scroll and show normally.

In getView, the case 1 branch inflates item_collaborator into a local view1 when no view is recycled and creates a PlaceholderViewHolder. It looks up text_email and image_collaborator but keeps neither. Otherwise it pulls the holder from the tag. Then it touches the item and unconditionally throws ClassCastException, so every type-1 row fails. Even without the throw, the freshly inflated view1 is never assigned back to view, so the method would not return the new row.

I'll assign view1 to view right after inflating and replace the throw with a break, so control reaches the shared return path. That return path probably returns view, which still needs a look. I'm not binding email or avatar data. The holder stores no views and the item's type is unclear, so the row shows its layout as inflated, and a short comment will say so. A test should render a type-1 position both fresh and recycled and check that a non-null view comes back without an exception.